The dialog click listeners look up their error and button strings through a separate `com.valnofen.ids.Strings` holder, not through the app's generated resource class. When that holder's IDs drift from the real resources, field errors such as the empty-name or bad-IP message can show the wrong text or fail to resolve. The validation listeners should take strings straight from the application's own resources, `com.torrinor.lytmobile.R`, so messages always match what is packaged.

This listener validates the Foscam device form. It checks, in order, that the name is non-empty, that the IP is non-empty and passes `DeviceUtils.isIpAddress`, that the port is non-empty and no higher than 65535, that the user is non-empty, and that the type spinner is not on its blank first entry. On each failure it sets an error text from `showListener.owner.a(Strings.error)`. The trouble is that `Strings` is a hand-kept ID holder. Nothing ties its constants to the resource table the build produces, so they can point at the wrong string. The simplest fix is to import `com.torrinor.lytmobile.R` and use `R.string.error`. I'm not adding a lookup layer, because the generated class is already the single source of truth. The validation order and the conditions stay exactly as they are.

The same swap has to happen in every listener that still imports `Strings`: the edit, login, submit, server-save, password-change and Dlink handlers. It covers `R.string.invalid`, `error_wrong_password` and `notMatch`, and in `ChangePasswordDialog2` also `R.layout.lyt_change_pwd` and the `ok` and `cancel` buttons, where the `Layouts` import goes too. `ViewIds` stays for now and still needs a look. A test should enter a blank name, an invalid IP and a port of 65536, and assert that the error text shown equals the packaged error string.